The claim-flow screens build their date-picker bounds with a date type whose name and package are unclear and differ from file to file (LocalDate2 in one place, f_2 in another). Date handling should use one standard, recognizable date type everywhere, so the pickers and the code around them are consistent and easy to maintain.

In BaggageDelayStep1Fragment, onViewCreated sets both the baggage-collect picker and the arrival picker. Each gets a max of today and a min of 13 months back, using LocalDate2.now() imported from time.LocalDate2. Other screens import the same kind of type under other names, such as datetime.LocalDate2 or fl.f_2, and HlDateTimePickerView stores and returns it. So the picker's setMinDate and setMaxDate take that type too. I'm moving everything to org.threeten.bp.LocalDate. In this fragment that means changing the import and the four now() calls. The bounds stay the same: today as max, minusMonths(13) as min.

This only works if the picker's signatures change at the same time. Its fields, getData and the listener type all have to take the new LocalDate, or the fragment won't compile. The other fragments need the same switch. It's probably worth checking whether anything still relies on the old type's five-argument of(...) call with hour and minute, since threeten's LocalDate holds no time of day. A test should confirm the pickers still reject dates after today and dates more than 13 months back.